Several names in the quiz screen and the splash screen say something different from what the code does, and that keeps misleading anyone reading it. The field holding the current question's single correct answer is plural. The shuffled question order has a meaningless name. The file-reading helper's name suggests one line, but it returns the whole file. The correct-answer dialog method has a capitalisation typo, and a height value called "dp" actually holds pixels.

Please give these clear, accurate names. Gameplay, saved progress and the stored question order must behave exactly as they do now.

The quiz activity keeps the current question's expected answer in a String field called answers. It is filled from one entry, arr_answer[idx-1], and the three button listeners compare each button's tag against it. So it only ever holds one value, and the plural name suggests a collection.

listX is the shuffled list of question numbers. It comes from randomList(SplashScreen.mLevel), can be restored from the "order" preference, and setLevel uses it to map a 1-based level to a question number. The name tells the reader none of that.

readLine reads the whole asset. Its own doc comment says it returns every non-empty line followed by ';', and the caller splits the result on ';'. A singular name next to that contract invites someone to "fix" the caller.

showRIght is a typo. In the wrong-answer path, lss is an opaque name for the lives remaining after subtracting one. In the splash screen, dpHeight is assigned metrics.heightPixels, which is a pixel count and not density-independent. Since the very next line divides it by dm.scaledDensity, calling it dp actively misleads.

I'm fixing this purely by renaming, not by restructuring. The new names are answer, questionOrder, readLines, showRight, livesLeft and heightPixels. The alternative the code hints at would be reworking the three near-identical button listeners or the order persistence while I'm in here. That would mix behaviour risk into what should be a no-op change, so I leave that logic alone. I also keep arr_answer and the other fields as they are, to keep the change focused on names that are actually wrong rather than merely stylistic.

The one thing that must not move is the SharedPreferences key "order". Renaming the field does not touch that string, and it has to stay the same. Otherwise a player mid-run would lose their saved question order on update and get a fresh shuffle. The written data format "1|10|3|…" and the level-1 check that decides whether to restore the order are also left untouched.

What else has to change is every reference. That includes the three onClick handlers that compare against the answer and call the dialog method, the order restore and save in onCreate, the lookup in setLevel, and the reset in the game-over "continue" handler. There it is reshuffled and saved before setLevel is called, and I'll update its comment to use the new name. showRight and readLines are private, so their callers should all be in this class. Still, a project-wide search is cheap and worth doing for the field names too. The existing comments mentioning these names also need updating so they don't drift.

A test should pin down that behaviour is identical. Tapping the button whose tag equals the current entry shows the correct dialog, and any other button shows the wrong dialog. A run that is not at level 1 restores its stored order. The reset path writes a new order before setLevel runs. Lives clamp at 0 after a wrong answer. The splash sizing coefficient should also come out the same for a given height and scaled density, since only the variable's name changes there.